Every camera receiver wraps its icon-size lookup in a redundant call. It reads the "iconsize" preference as a String and then calls toString() on that String before switching on it. The pattern repeats in every switch that picks camera, alarm and settings drawables and title sizes. This is noise that lint tools flag, and it hints at a type question that doesn't exist. Please tidy these reads across the camera receivers so each switch uses the preference value directly. Widget behaviour must stay exactly as it is for every icon size, including unexpected values.

In this receiver, and in the three sibling receivers for cameras 1 to 3, every decision about icon size goes through getString("iconsize", "1").toString() on the preferences, named mPrefs here and in the camera 3 receiver and prefs in the camera 1 and 2 receivers. The switches choose between the _48, _72 and unsuffixed drawables for "1", "2" and "3". For the current camera they use the highlighted set and for the others the plain set. The last switch also sets the alarm and settings icons and the title size. SharedPreferences.getString already returns a String, so the trailing toString() does nothing. It only suggests, wrongly, that the value might be some other type.

The fix is to drop the toString() and switch straight on the getString result. I thought about reading the preference once into a local and reusing it, which the repeated calls invite. That would be a bigger edit, though, and would reshape each block. This change stays a pure tidy-up that reviews line by line. Null behaviour is unchanged too. Because a default of "1" is passed, a missing key yields "1". If a null ever came back, switching on it throws a NullPointerException, just as calling toString() on null did before. Values other than "1", "2" or "3" still fall through and leave the layout's icons in place, as the comments describe.

The same cleanup applies to the other camera receivers, which carry identical switches; other places that read "iconsize" the same way probably need a look as well. A test should check that for each icon size the RemoteViews get the same drawable resources and title sizes as before, that an unknown size leaves them alone, and that camera buttons set to "off" still show ic_empty.